The field-marker annotation used across the HCI model classes has the name `bl0`, which tells a reader nothing about what it marks. Give the annotation a descriptive name. Every model class must keep compiling, and JSON binding must behave exactly as it does now.

Today every serializable field in the model classes, such as `caption`, `tariffInfoBoxL` and `msgL` in HCITariffInfoBoxGroup, carries `@bl0` from the `haf` package. It is a runtime-retained, field-targeted annotation with no members, so it only flags a field as a bound element. The name is unclear, and it makes these classes hard to read next to `@f60`, which carries default values. Renaming the annotation type itself is cleaner than adding a second, well-named annotation alongside it. That route would leave two markers that any reflection-based binder would need to recognise. The new name is `Element`, kept in the same `haf` package.

Because the annotation keeps runtime retention and its field target, reflection keeps finding the same fields. Whatever reads it by class reference still needs a look to confirm it picks up the new type. Every import and usage has to move together, including fully qualified `@haf.bl0` usages such as in HCIHimMessageText. A test should check that a model like HCITariffInfoBoxGroup round-trips through JSON with the same fields as before.